When a user shares to WeChat from the match share pop-up and the share succeeds, the app never learns about it. WeChat's reply comes back through the WeChat entry activity, and that activity only deals with login results. Pages waiting on a share result, such as the one that grants the share reward, never hear back. Successful WeChat shares should reach them.

Right now WXEntryActivity's onResp only handles the login case. For an auth response it takes the code from SendAuth.Resp, which is empty when the user fails or cancels, and posts a WeiXinGetUserinfoEvent. Every response ends in finish(). A reply to a send-message request matches no branch, so the activity closes without telling anyone. A WeixinShareEvent type already exists, and the reward flow probably listens for it under the "WeixinShareEvent" tag. But nothing in the real app posts it, so the reward cannot fire.

I'll add a second branch, next to the auth one, for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. It posts a WeixinShareEvent through EventBusUtil with that same tag, and only when errCode is 0, so cancelled or failed shares give no reward. finish() stays at the end, so every path still closes the activity. I'll also update the class comment. The share reward test currently posts the event by hand, which skips the real path. It should instead build the activity with Robolectric and pass a SendMessageToWX.Resp with errCode 0 to onResp, then check that the reward arrives exactly once. A case with a non-zero errCode, checking that no reward is given, would be worth adding.